On some calculator screens, entering just a decimal point, such as "." in the weight field or in the square02 field, and pressing Calculate does not give the usual "Kind Attention" warning. It should: a partial number needs the same polite refusal as an empty field, not a failure.

The screens probably check only whether a field is empty before parsing it. A lone "." passes that check, so Double.parseDouble likely throws NumberFormatException and the screen fails instead of showing the "Kind Attention" dialog. A decimal input type does not help, because it still lets the user type a bare dot. I would rather not wrap every parse in its own try/catch either. The simpler rule is that a field counts as filled only when its text parses as a number, so "." is treated like an empty field and goes down the existing refusal path. The same gap probably exists on the fuel cost, finance and loan screens, where a "." should bring back their own error messages. Each of those still needs a look, and a shared check is probably the cleanest way to cover them.

For the tests, I would extend the two existing calculator cases. Each one already runs a valid calculation first: one expects 22.857142857142858 in price_total, the other 12.566. After that, the test types "." into et_weight or square02, presses btn_calculate again, and asserts that the dialog title reads "Kind Attention". Running it after a good result also shows that a stale result is not reused.